The purchase history listener still refers to the billing client class by the unclear name d_2 and imports PremiumStatus from app.billing.prefs. Elsewhere in the app those references now use a readable client name and the wallet util package. The listener should build against them with unchanged behaviour.

Right now PurchaseHistoryListener casts billingClient to d_2, checks isReady(), and when the client is not ready reports p.l with l.m straight to the purchases listener. The billing client class is being renamed to BillingClientImpl across the project, and BillingConnectionListener makes the same switch from d_2 to BillingClientImpl. MainActivity already takes PremiumStatus from app.rensatro.wallet.util. So this file's import of d_2 and its import from app.billing.prefs would stop resolving. Java has no import aliases, so keeping the old name is not an option. I will update both imports and the local variable's type and cast, and change nothing else.

The other billing.internal imports (k, p, y) and d.c.b.b.h.g.l stay as they are. The not-ready branch and the "inapp" check keep the same logic. Whether PremiumStatus keeps the same members at its new location still needs a look. The main check is that the project compiles. Beyond that, the not-ready path should still report p.l with l.m, the same as before.